On the pay-finish screen, if the request to the server fails, returns an unsuccessful result, or returns a response that can't be parsed, the loading dialog simply closes and nothing else happens. The user should see a short "操作失败，请重试" message so they know to retry.

In PayFinishActivity the network callback dismisses loadingDialog in onError and only writes a log line. In onResponse, the success branch builds an intent with a bundle, starts the next activity and calls finish(). The non-success branch does nothing. A JSONException only prints a stack trace. In all three failure cases the screen just sits there after the spinner disappears, with no hint that anything went wrong.

I'll add a Toast with "操作失败，请重试" and LENGTH_SHORT in each of those three places: onError, the else of the success check, and the JSONException catch. It uses PayFinishActivity.this as the context, which means importing android.widget.Toast. A shared dialog or a retry button would be heavier than this needs. A test should pin down that a server error, an unsuccessful response and malformed JSON each show the toast, and that a successful response still navigates and finishes without one.